On the teams tab, with "show all" selected, typing into the team search does not narrow the list. A search for "Data" should show Database and leave Operations out. Searching is how users find a team in a long list, so the results must follow the query. A test should cover this.

In TeamListFragment, the init/restart helper only calls restartLoader when the loader exists and is not started. A loader that is already running is passed to initLoader, and initLoader keeps the existing loader and its last result. A new search query therefore probably never reaches the cursor, and the list stays as it was. I will restart any loader that already exists. That gives up the reuse the old condition was protecting, but stale results are the worse outcome. Restarting can also hand the on-call stance loader (-13) a cursor that has already been read. So I rewind it with moveToPosition(-1) before the moveToNext loop, and skip rows whose on_call_groups_list_id is null instead of letting them fail the non-null String.

The test opens the people tab as bob and switches to the teams tab. It selects show-all and waits until both Database and Operations appear. Then it expands the search_teams action view on the top toolbar and submits "Data". It should then see Database on screen and Operations gone.